When several tests run in sequence under Robolectric, favourites, history and call records from one test's app show up in the next test. Each test should start with an empty database, so that tests stay independent and results do not depend on the order they run in.

The teardown in AppRunner already clears the static lists Myfun7Service.allTask and Myfun7Service.allActivity. It leaves DatabaseHelper alone. DatabaseHelper probably keeps a static singleton in a field named _instance, created with the first test's application context. Later tests then reuse that helper and its open database, so data written by an earlier test carries over. I plan to call DatabaseHelper.closeDb() to release the connection and then set _instance to null, so the next test's app builds a fresh helper against its own context.

The field is private, so I reset it through reflection in a test-only class instead of adding a reset method to production code. If the field is renamed, getDeclaredField throws; I turn that into an AssertionError so the failure is loud rather than a silent leak. I still need to check that closeDb is harmless when nothing is open. A test should store a favourite in one run and confirm the next run starts with none.